The generated Java for the false-literal pattern has some noise that makes it harder to read and diff. Every synthesized-attribute body casts `context.originCtx` to `OriginContext`, but that field is already an `OriginContext`, so the cast does nothing. The `getLocalIsForward` override also names its index parameter differently from the matching production classes. The output should instead declare the origin context without the cast and use the shared short parameter name. The goal is generated classes that stay uniform and show no spurious differences. Behaviour must not change.

This class holds the false-literal pattern. It registers a set of `Lazy` evaluators in `synthesizedAttributes`: unparse and patternSortKey each return the string "false", patternVars and patternSubPatternList return `ConsCell.nil`, isPrimitivePattern and isBoolPattern return true, and isListPattern returns false. Every one of these bodies first declares a local `originCtx` by reading `context.originCtx` and casting it to `OriginContext`. The body never uses the local. It is scaffolding that every generated attribute body gets, whether or not it needs it.

The cast is redundant. In the companion do-notation class, the unparse body already writes `final common.OriginContext originCtx = context.originCtx;` with no cast, so the field on `DecoratedNode` is probably already typed as `OriginContext`. A cast to the type a field already has adds nothing and only makes the output noisier. I intend to emit the plain assignment in all seven bodies. The variable name and type stay as they are, so any code that might refer to `originCtx` still compiles. Because the compiler no longer needs the cast, I should confirm the field type in the runtime before relying on this.

The second change is `getLocalIsForward`. Its parameter is currently `childIndex`. It indexes `localIsForward`, which is a per-local table rather than a per-child one, so the name is misleading. I will rename it to `i`. The method still returns `localIsForward[i]` and keeps its signature, so callers are unaffected. A short neutral name differs from the `index` used by the other generated accessors, such as `getChild` and `getChildLazy`.

I could leave the cast in, since it compiles. Or I could drop the unused local entirely. Dropping it would be a bigger change to the emission template and could break bodies that do read `originCtx`, such as ones that construct nodes. Removing only the cast keeps the template uniform across every production. The sibling changes point the same way: `duplicate` now calls its list parameter `notes`, and `PfinalExprDoBody` uses named child-index constants instead of literal 0 and 1. Together these tidy generated output that otherwise works. Source locations, comments and returned values all stay the same here.

There are few edge cases. If some runtime variant typed `originCtx` as `Object`, the uncast assignment would fail to compile. That is the one thing to confirm, and a full build across all grammars would catch it. The generated sources for every other production should get the same treatment, so these edits probably belong in the code generator rather than in this single class. They need to land together so that output does not diverge between classes. Regenerating from the grammar is the real way to keep this consistent.

Testing should show that behaviour is unchanged. Everything should compile with no new warnings. A false pattern should still unparse as "false", report no variables and no sub-patterns, have "false" as its sort key, count as both primitive and boolean, and not count as a list pattern. `getLocalIsForward` should return the same values for each valid index as before. The existing pattern-matching tests that use boolean literal patterns, including the sorting that relies on the sort key, should pass unchanged.